The app can show progress, message and item dialogs, but there is no dialog for a file download such as an app update. Users get no sign of how far a download has gone, and the download code has no standard dialog to drive. I want a dialog in the app's usual style with a title, a message, a progress bar and optional confirm and cancel buttons. The caller must be able to update the text, the bar and the confirm button while the download runs, and to close the dialog when it finishes or fails.

DialogUtils2 keeps one static Dialog reference for each kind of dialog: progressDialog, messageDialog and itemDialog. Each show method replaces that reference, and the matching close method dismisses whatever it holds. For a download, the nearest option is the plain progress dialog, but it shows no percentage, and callers cannot get at its views to change them while work runs. So a download screen has to build its own dialog, or it shows nothing.

I will follow the existing pattern and add a downloadDialog field with a show method and a close method. The show method inflates a dedicated layout, dialog_download_progress, in the R.style.full_screem_dialog3 style. The difference from the other show methods is what comes back. The download code has to update the title, the message text, the progress bar and the positive button as the transfer moves along, so the method returns those views in a Map under the keys "title", "msgContent", "btnP" and "progressBar". I prefer this to a new dialog class because it keeps the download dialog with the other DialogUtils2 dialogs and keeps the one-reference-per-kind rule. A small holder class would be more type-safe, but the map is enough and is cheap to add. I return no negative button, because its job is only to cancel through the listener the caller passes in.

Edge cases. A null context returns null, and so does any exception during inflation or show, after it is logged with MLog. Callers must check for null before using the map. The buttons follow the message dialog's rule: only a null text leaves a button hidden, and an empty string still shows it. That only works if the layout hides both buttons by default, so I need to check the new layout's visibility defaults and ids (textTitle, textContent, progressBar, buttonPositive, buttonNegative). A touch outside never closes the dialog. Whether the back key can close it depends on the isCancelable_ flag, and the cancel listener is only attached when one is given. Because the reference is shared, a second show call loses the handle to the first dialog, just like the other kinds. The close method checks for null and isShowing, so calling it twice or before any show does no harm.

Beyond this file, the layout and the style must exist, and the update or download code that calls this needs to be written or adjusted. The button listeners do not close the dialog by themselves, so the callers have to call the close method.

A test should check that a null context returns null, that the returned map has exactly the four expected keys pointing at the right views, that a null button text leaves that button hidden while other text shows it, and that the close method is harmless when nothing is showing.